Pressing Back in the image viewer does nothing when no interstitial has loaded, for example when the device is offline. The first press is swallowed and the user is stuck. Back should always leave the viewer: show the ad if one is ready, otherwise just close.

At present, onKeyDown in ImageViewer consumes the first Back press (repeat count 0) and returns true without calling super. It calls interstitialAd.show() only when isLoaded() is true. Finishing is left entirely to CloseOnAdClosedListener, which fires when the ad closes. If the ad never loaded, nothing shows, nothing finishes, and the press is lost. I could let the unloaded case fall through to super, but keeping the press consumed and calling finish() directly in an else branch is more explicit. It also matches the existing comment about never reaching super. I will update both comments so they say the listener only covers leaving past a shown interstitial.

The test needs to cover both paths. The existing test opens the viewer and presses Back. I will add a second run that swaps in a fresh InterstitialAd through ReflectionHelpers, which stands for an ad that never loaded, and assert that the viewer is finishing after Back. I will rename the test to cover both outcomes.